Several GATT characteristic UUIDs in GattUuids carry a "service" prefix: 8a21, 8a22, 8A22, 8A24, A401 and A402. Readers then take them for services, and a write or notify call can look as if it passes two services. These should be named as characteristics, so that every service/characteristic pair at a call site reads correctly.

In DeviceSession, processQueue writes each queued message with worker.write(GattUuids.serviceA400, GattUuids.serviceA402, ...). The notify step calls worker.enableNotify(serviceUuid, GattUuids.serviceA401). The second argument in both calls is a characteristic under the A400 service, yet it is named like a service. The same mislabel sits on 8a21, 8a22, 8A22 and 8A24 in GattUuids. ScanState already calls 8a21 a weight measurement characteristic. The UUID values themselves are correct. Only the names mislead. So I rename the fields to the char prefix and keep every value, including the upper-case literals, whose equality with the lower-case forms the comments describe.

This is a pure rename, so every reference has to follow. That means DeviceSession, ScanState's weightMeasureChar, VitalFramesTest's onCommandUploaded call, and the javadoc that points to the 8a22 field. Other callers probably exist and still need a look; the compiler will report any I miss. No behaviour changes, so the existing tests only need to keep compiling and passing. VitalFramesTest still has to reach OPERATING_WRITE_C4_COMMAND_TO_DEVICE when its packet is fed in 20-byte chunks on A401.